Peppol participant lookups read customer and supplier identifiers from the wrong places. For customers they use the alternate UEN and alternate identifier values rather than the primary ones. The shared data models and the company repository now expose these values differently. Lookups should use each party's primary UEN and identifier so Peppol participants are detected correctly.

Today extractCustomerInfoIds builds its candidate list from CustomerInfo.uenAlt plus identifierValueAlt. extractSupplierInfoIds uses SupplierInfo.uen plus identifierValue. Both results go through extractUenIds and extractPrefixes. The customer path therefore keys on the alternate fields, not the main ones, and the supplier path reads a UEN field that the model no longer carries under that name. isPeppolEnabled also reads companyRepo.selectedCountry as a property, while the repository now exposes it through getSelectedCountry().

I will point both extractors at customerUen and identifierValue. It is unclear why the supplier model names its UEN field customerUen. It is probably a shared shape, and I will check the model before relying on it. I will keep the listOfNotNull and null-safe access so a missing info object or identifier still yields an empty or partial list, not a failure. I will also switch to getSelectedCountry(); the two-sided enablement check is otherwise unchanged. Other callers of the old field names probably need the same update. A test should feed CustomerInfo and SupplierInfo with known UEN and identifier values, including nulls, and assert the prefixed id lists. A second test should confirm isPeppolEnabled is false when either country lacks Peppol.